Components talk to each other over EventBus using bare integers: 40 for a theme change, 50 and 80 for the widget image pick and crop, and so on. These numbers are duplicated between whoever posts an event and whoever handles it, so they are hard to read and easy to get wrong. Each event needs one shared, named definition that both sides use.

In WidgetFragment, onEventMainThread switches on raw codes. 40 re-applies the theme colour to the save button. 50 takes the picked-image Intent from the tag and crops it into the next free slot, using the current bitmapCount as the index. 80 raises the count and reloads the images. MainActivity posts 50 and 80 from its 900 and 901 result branches, so both files must agree on literals that nothing connects. I am moving the codes onto Event as named constants: THEME_CHANGED, PICK_WIDGET_IMAGE and CROP_WIDGET_IMAGE, plus the ones for the other fragments. I prefer this to per-fragment constants or an enum because the codes are shared across senders, and getCode() already returns an int that switch statements use.

The constants have to keep the exact old values. They must also be compile-time constants, or they cannot serve as case labels. Every sender and receiver changes together: MainActivity, SettingsFragment, ProjectFragment, NoticeFragment and ProfileFragment, along with the comments that cite the numbers. Behaviour must not change, so a useful test is to post each named event and check that the right handler runs.